The shared click listener that serves SecurityConfirmActivity, VodTimelineActivity and XuVodControlView still refers to the Kotlin runtime through unclear aliases. com.ZGk.FRP stands for the unit value, com.rfQ.NoZ for property references and com.ycs.ZIX.goK for null-parameter checks. This makes the handler hard to read and keeps it tied to those aliases while the rest of the codebase is moving to the real Kotlin stdlib types. The listener should use the standard Kotlin unit, property and intrinsics types directly. Its click behaviour for all three owners must stay exactly as it is.

Today the listener switches on an action index. Case 0 casts the callback to SecurityConfirmActivity and null-checks it through ZIX.goK. It reads the phone code via phoneCodeDelegate with properties[0], typed as NoZ, and builds "sb/security_setting?phoneCode=" plus the raw code. It then hands the Uri to DeepLinkNavigator.handleDeepLink and finishes the activity. Along the way it also grabs FRP.zf3 into a local. Case 1 null-checks a VodTimelineActivity and calls setFullScreen(true). The default case null-checks a XuVodControlView and forwards to its controlListener only if one is attached. The behaviour itself is fine. The problem is purely that FRP, NoZ and ZIX are unclear names for Kotlin's Unit, KProperty and Intrinsics.

I'm swapping the imports to kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The local property array and single property become KProperty, and the unit local becomes Unit.INSTANCE. Each ZIX.goK("this$0", x) becomes Intrinsics.checkNotNullParameter(x, "this$0"). The argument order flips, because goK takes the name first and the value second, while checkNotNullParameter takes the value first. Getting that order wrong would compile only if the value were String-typed, so I'll check each call site carefully. I'm deliberately not touching the unused locals such as kPropertyArr, kPropertyArr2, unit and i2. I'm also leaving the unencoded phone-code concatenation and the finish-after-dispatch ordering alone, since this is a type cleanup and not a behaviour change.

This only works if the activities' properties arrays are themselves declared as KProperty[]. The same goes for phoneCodeDelegate.getValue accepting a KProperty. The sibling listeners, like BackToTopClickListener and the dialog dismiss listeners, are switching their Lambda and Function1 bases and their unit and intrinsics calls in the same way. SecurityConfirmActivity and VodTimelineActivity probably need the same treatment, and I still need to look at them. A mixed state where one side still uses NoZ would not compile.

A test should confirm the three branches are unchanged. Action 0 should produce a deep link of "sb/security_setting?phoneCode=86" for code "86" and then finish the activity. Action 1 should set full screen to true. The default branch should do nothing when no controlListener is set. Passing a null owner should still throw from the null-parameter check rather than failing later inside the branch.